The launcher's Java code is full of magic numbers. Android API levels are compared as bare integers (29, 30, 31). Colors are passed as a literal 0. Layout parameters are written as -1 with a comment explaining that this means MATCH_PARENT. The installer code also has a redundant cast on a parcelable extra. None of this is a bug, but it hides intent: readers have to know or look up what API 30 is, and the comments exist only to decode the numbers. I want these spots to use the platform's named values, so the code reads by itself and lint and IDE checks recognize the version guards. Behavior must stay exactly the same.

This is a readability cleanup with no behavior change, so my first concern is that every replacement is numerically identical. HomeActivity's window setup passes 0 to ColorDrawable, setStatusBarColor and setNavigationBarColor, and 0 is exactly Color.TRANSPARENT. Adding the android.graphics.Color import covers those three uses. The content frame gets the widget layer with FrameLayout.LayoutParams(-1, -1), and MATCH_PARENT is -1. Once it is written out, the comment half that says "the -1 values are MATCH_PARENT" becomes noise. I keep the part about draw order and touch priority, since that still explains something the code doesn't.

For the SDK checks the mapping is fixed. 29 is Build.VERSION_CODES.Q, 30 is R, and 31 is S. The comparisons keep their exact operators. setDecorFitsSystemWindows and the WindowInsets.Type path in onInsets stay ">= 30", now R. The maxResizeWidth/maxResizeHeight read and the SizeF list in place() stay ">= 31", now S. excludeGestures keeps its early return on "< 29", now Q. I'm not flipping any bound or turning a ">=" into ">". The point of the named constants beyond readability is that the lint NewApi check and the IDE understand guards written against VERSION_CODES. With bare literals the tooling usually copes too, but the named form is the idiom it documents.

I could introduce local helper booleans like "isAtLeastS" or a small compat class. But each check is used once or twice per site, and a wrapper would probably defeat the lint flow analysis that recognizes the direct Build.VERSION.SDK_INT comparison. Inline constants are the smallest honest change. I also leave the explanatory comments about API 29/31 in place. They describe why the guard exists, and the numeric level in prose is still useful next to the letter name.

The same pattern appears in Updater, so I fix it there too for consistency. setRequireUserAction and FLAG_MUTABLE are both guarded at 31, which becomes S. In its install callback, the code casts getParcelableExtra's result to Intent. The method is generic and already infers Intent from the assignment target, so the cast is redundant and can go. I'm not switching to the typed API 33 overload here. That would need its own version branch, and it would go beyond a pure cleanup.

Edge cases are essentially about the compile SDK. VERSION_CODES.S must be defined by the project's compileSdk, which it needs to be anyway for maxResizeWidth and setRequireUserAction to compile. These constants are compile-time ints, so they get inlined and runtime behavior on older devices is unaffected. I should still grep the rest of the project for other bare SDK_INT comparisons or 0/-1 color and layout literals, so the style doesn't end up half-applied.

Testing is mostly a build plus lint run that shows no new NewApi warnings. On a device, the launcher should still show the wallpaper through a transparent window with transparent bars on API 30+ and on an older release. The widget layer should still fill the content frame. Gesture exclusion should still be skipped below Q, and widget resizing and self-update should work on S and above. A unit test would add little, because the SDK already defines the constants as the old literals.